When a driver opens a second DVIR, such as a trailer's after the vehicle's, the DVIR screens still work on the first one. The cache keeps the DVIR it was first created with and ignores the id asked for. Each request for a DVIR should get that DVIR.

Right now `DvirCache.getInstance(dvirId, appComponent)` builds the singleton only when `instance` is null. After that it returns the same object for any id, and the comment says so outright. This worked while a session only ever touched one DVIR. Now the driver inspects the vehicle and then one of its trailers, and the second DVIR's fragments would read and write the first DVIR's points. I want the cache to hold one DVIR at a time and to reload when the requested id differs from `instance?.dvir?.id`. Loading keeps the same path: `appComponent.dvirUtil.getDvir(dvirId)`, with a throw if it returns null. A map keyed by id would also work, but it would keep stale DVIRs in memory, and the screens only ever work on one DVIR at a time.

One edge case needs care. Replacing the instance drops any listeners and unsaved state on the old one. I should check that the first DVIR is saved before the second one opens, and that no fragment keeps a reference to the old cache. A test should perform two DVIRs in a row, vehicle then trailer. It should assert that each DVIR's points, photos and signatures land on its own record and both upload.